The org search screen has fallen out of step with the shared router, view callbacks and empty-state widget it relies on. Picking a user from the results should open the conversation detail for that user in the current company. Finishing an allotment should land on the consult home page for the order. An expired login should send the user to the login screen. A failed request should show its message as a toast. An empty result should show only the "no data" title, pinned to the top, with no image.

Today, when a result row with a non-blank identifier is tapped, SearchOrgActivity calls QzdRouterHelper's startChat with the activity, a null, the target id and the logged-in company id. After the allot flow it calls openOrderPage with 0 and mOrderCode, then finishes with RESULT_OK. It overrides onRetry to call gotoLogin and onRequestFail to toast the message. registerLeaveOfficeReceiver hides the image, sets the no-data title, calls showEmpty and greys the title text. The sibling OutContactActivity and the contact search fragment are being moved to renamed presenter, view and router members. So this screen's overrides and router calls probably no longer line up with what the base classes and QzdRouterHelper now expose, and they have to move with them.

I keep the same data and make each call fit the new surface. The chat entry becomes openCvsDetailForUser, which takes the target id, the company id, two nulls, then false, true and false, with the activity last. What those three flags control is unclear to me, so I need to check them against the router before I trust that the page opens as a plain chat. The order jump becomes openDegreeConsultHome, still passing 0 and mOrderCode. onRetry becomes onLoginInvalid, and it still calls gotoLogin. onRequestFail becomes showError, and it still toasts through ToastUtils. showEmpty becomes showTitleOnTop, keeping the hidden image and the grey title.

A plain rename of the overrides is not enough on its own. I still need to confirm the interface methods carry these exact signatures. Otherwise the @Override annotations will fail to compile, or a callback will stop firing. A test should pin down three things. Tapping a result with a blank identifier opens nothing. The allot path still finishes with RESULT_OK after navigating. A login-invalid callback reaches gotoLogin.